On the suggestion screen, tapping the add-photo cell goes straight to taking a new photo. Users should instead see the same picture-choice menu the other photo screens use. Also, confirming the retry/delete dialog should remove the chosen image so the grid stays correct.

Today onItemClick in SuggestActivity calls createTempPhotoUri when isAddPhoto(position) is true, so the add cell always begins capture. BasicActivity already offers showPictureMenu, which dismisses any earlier menu and opens a titled picture menu. The same switch is being made on the maintenance and new-topic screens, so I route the add cell through showPictureMenu too rather than building a separate chooser here. Other cells still preview the single tapped photo.

The confirm callback in SuggestRetryListener currently calls handleDownloadStatus(code). It should call activity.removeImage(code), which reads isLastPhotoOk before removing and puts the add cell back if the grid was full. The listener is a separate class, so removeImage has to lose its private modifier and become package-visible. A test should pin down two things. Tapping the add cell opens the menu and does not start capture. Confirming on a full grid removes the photo and brings the add cell back.